When switch states are ignored during circuit path search, a toggle switch is treated like a plain connector. This lets paths run directly between its NO and NC pins, which no switch position ever connects. Path search should only link COM to NO or NC, so that it stops producing impossible circuits.

In the toggle switch case (case 10) of the circuit search, when onlyClosedSwitch is set, the code loops over the COM, NO and NC pins and recurses into every pin other than the entry pin nextPinID. Entering at NO therefore tries both COM and NC as exits. A real toggle switch joins COM to NO in one position and COM to NC in the other, but never NO to NC. The search so far yields phantom NO–NC branches, which probably end up as bogus circuits or shorts in the simulation results.

I'm keeping the loop and adding one condition: a pin is only explored if the entry pin is COM or the candidate pin is COM. From COM, both NO and NC are still tried, and from NO or NC only COM is. I also update the comment to match. A test should build a toggle switch with entry at NO and check that no circuit goes through NC, while entry at COM still gives both branches.